The Android tests still use the URL scheme "haywirehospital://", which is tied to one particular game. CanOpenURL, OpenURL and the deep-link tests should use the generic "cisgame://" scheme instead. The test suite then matches the scheme the test app declares, and it does not carry one title's name into shared SDK code.

In CISNativeTest, the CanOpenURL/OpenURL test expects "haywirehospital://open" to be openable. It sends OpenURL with options a=1 and b=2 and checks that the started intent's data string is "haywirehospital://open?a=1&b=2", with FLAG_ACTIVITY_NEW_TASK set and CISEntryActivity as the target. A second call with "haywirehospital://plain" and newTask false should start an intent with flags 0. The result depends on which scheme CISEntryActivity actually handles, so the test is probably bound to the test manifest's intent filter. Once that filter moves to "cisgame", every literal in these tests has to move with it or resolution fails. I'm doing a plain rename rather than a shared constant because each assertion compares an exact string, and a literal keeps the expected value easy to read.

The empty URL and "nohandler://x" cases stay as they are. They still have to return false and start nothing. In DeepLinkTest, the invite, shop and devtoolui URLs get the same rename, and so do the recorded OnURLQuery and GetURLQueryRecords values. I still need to check the test manifest or build config and confirm the entry activity's data scheme is "cisgame". After the rename, the tests should still pin down the query-string building, the flag handling and the target component exactly as before.